Analytics calls in the legacy screens go through a class with the unclear name b_2 and overloaded a/b methods, so nobody can tell which call starts or ends a page. Every call site should use the named MobclickAgent API, with no change to what gets recorded.

Today BaseUnmengFragment calls b_2.a(getFragTag()) in onResume and b_2.b(getFragTag()) in onPause. Elsewhere the same two names stand for different things depending on the arguments. With a String, a means page start and b means page end. With a Context, b means resume and a means pause. With a Context and an event name, a records an event. That overloading is the whole problem: a reader cannot tell start from end. So I switch every call site to MobclickAgent's onPageStart, onPageEnd, onResume, onPause and onEvent. I translate each call one for one rather than adding a wrapper of our own, because a wrapper would just be another name to learn.

In the fragment, the resume and pause calls still pass the same getFragTag() value, so a page's start and end stay paired. The other call sites change the same way: BaseUnmengActivity, HomeActivity, StatHelper, ShareHelper, PaymentActivity and the other screens. TestSupport must clear the static "events" on the new class instead of the old one. A test should pin down that resuming a fragment records a page start under its simple class name and pausing it records a page end under the same name.